When `app.mac.inject-sparkle-loader` is on and the Mach-O parse of an app executable fails, Conveyor warns "Could not determine if … uses Cocoa due to Mach-O parsing failure. Assuming it does!" but then does not inject the loader library. The app ships without `libconveyor.dylib` in its load commands, even though the message says otherwise. On a parse failure the executable should be treated as using Cocoa so that injection goes ahead, matching the warning. The Mac app test should also cover per-architecture overrides of bundle extras and Info.plist, which it barely touches today.

In MacAppTask, the check for whether an executable uses Cocoa catches Mach-O parse errors. It logs the error, warns once that it is "Assuming it does!", and returns `true`. The comment next to that return says this makes the executable count as not GUI-linked, so injection is skipped "despite the warning text". The code and the message contradict each other. A binary we cannot parse silently loses the Sparkle loader, and the user is told the opposite. Returning `false` there reverses the result: the executable is then treated as GUI-linked and the dylib is added. I am fixing the behaviour rather than the message because a missing loader breaks updates at run time. An extra load command on a non-GUI binary costs far less. The comment changes with it so it describes what really happens.

The fix needs a test, and the easiest way to force a parse failure is to damage the fixture's Intel executable. Byte 4 of a Mach-O header is where the CPU type sits. Overwriting it with 0x99 gives an unknown CPU type, and the parser throws. The test then checks both the amd64 and the aarch64 `MacOS/Hello`. It walks their LOAD_DYLIB commands and asserts that the last one is `@executable_path/../Frameworks/libconveyor.dylib`. The arm binary is untouched, so it covers the normal path and the amd64 one covers the failure path. I am assuming the later signing and packaging steps do not parse the CPU type too strictly. The test will show whether they do.

Since the test already builds both zips, I also want it to check per-architecture config merging, which it now only checks loosely. The base `app.mac.bundle-extras` is set to a list, and `app.mac.amd64.bundle-extras +=` adds a second entry into `Resources/amd64`. The arm app should hold only `Resources/extra.txt`. The amd64 code signature's `files2` should list both `Resources/extra.txt` and `Resources/amd64/extra.txt`, plus the dylib and the icon. That shows the `+=` really adds to the inherited list.

For Info.plist, the base sets `CFBundleVersion` to 1.0.7 and `LSMinimumSystemVersion` to 12.0, and `app.mac.aarch64.info-plist.CFBundleVersion` overrides the version to 1.0.8. The arm plist should read 1.0.8 and 12.0. The expected values for the Intel plist are CFBundleVersion 1.0.7 and LSMinimumSystemVersion 11.0. That 11.0 is the figure the test already expected before any of this. It is probably set or derived some other way for Intel builds rather than taken from the base `info-plist` block, and I need to check how before trusting the assertion. Together these pin down that a single key override in one architecture leaves the rest of the base block in place.

Small supporting changes: the test needs `writeBytes` imported, and the old bare existence check on the aarch64 zip becomes a real unzip, so the arm bundle can be inspected.